Several test classes each keep their own copy of the screenshot-to-target helper, and the launcher tests reach into IndianSplashActivityTest for it and for app installation. These helpers should live in one shared place that every test package can use, so copies stop drifting apart.

Right now IndianClockThemeActivityTest saves its clock_themes.png screenshot by calling IndianSplashActivityTest.screenshot, a package-private static on another test class. IndianChangeThemeActivityTest and EmojiActivityTest each define an identical screenshot method: take the decor view, draw it into an ARGB_8888 bitmap and write a PNG under target. IndianSplashActivityTest also holds installApp, which registers a fake launchable package through a resolve info. Because these test classes sit in different packages, a package-private helper can't be shared, which is probably why the copies multiplied.

I'm moving screenshot and installApp into a public TestDevice class in com.welrovan, and having each test import from it. Leaving the helper on IndianSplashActivityTest would still couple unrelated tests to that class. In this file only the call site and an import change; the other classes lose their private copies and now-unused imports. The screenshot behaviour is the same, so clock_themes.png should still be written to target, and the existing assertions here stay untouched.